The open-class chat view no longer compiles. Its send-message override uses a nullness annotation from a package that does not resolve. Its mute and speaking-ban checks call ClassState accessors by names that probably do not match that class. The view should build again, matching the other SendCallback implementers, and keep its existing send checks and toasts.

In OpenClassMsgView, doSendMsg is annotated with @d from org.b.a.d. What that package is remains unclear, and it does not resolve for the build. OpenClassChatFragment implements the same SendCallback method, so I put the JetBrains @NotNull on both to keep the signatures in step. The parameter stays a non-null String.

The body then rejects empty text and a missing ClassHost. After that it reads classManager.getState() and checks two ClassState flags. I need to call these by the accessor names ClassState actually provides, which are probably isFlagOne and isFlagTwo, not isAllMuted and isSpeakForbidden. I should confirm that in ClassState before relying on it.

The order of the checks, the toast texts and the false return must stay exactly as they are. The all-muted check must still come before the speaking-ban check, so the mute toast wins when both are set.

A test should set each flag alone, and then both together. It should assert the returned false and which toast appears. It should also check that an empty message is rejected before the state is ever read.